When loading the collect list on the radio search screen fails and no query has been entered yet, the fragment keeps retrying immediately with no delay and no limit. A persistent failure then hammers the backend and loops endlessly. Limit the retry so a failing request is attempted again at most once.

Right now the onError callback of the collect-list request calls getCollectList() again whenever mSearchStr is empty. There is no counter, no delay and no other exit. If the server or network keeps failing, each error triggers another request straight away. That is a tight loop of network calls for as long as the user hasn't searched anything. The only thing that stops it is a non-empty search string.

I'll add a boolean field, mCollectRetried, on the fragment. Only when it is false do I set it and retry. I could add a delay or a backoff counter instead, but one immediate retry already covers a transient blip with the least change, and it keeps the existing mSearchStr guard.

The flag is never reset as planned, so after the first retry on this fragment instance, later failures won't retry again. Whether other code paths call getCollectList() and expect their own retry still needs a look.

A test should fail the request repeatedly with an empty mSearchStr and assert exactly two calls. It should also confirm that no retry happens once a query is set.